The brand flash sale widget, like several other screens, refers to its layout and view IDs through raw integer literals such as 2131296939. Nobody can tell which view a number means, and the numbers break silently if resources are regenerated. The code should refer to these resources by name, so it stays readable and keeps pointing at the right views, with behaviour unchanged.

Right now `initView` inflates layout 2131493068 and looks up its three goods views, the description text, the countdown widget and two header areas by bare numbers. `onClick` also compares `view.getId()` against two of those numbers to decide whether the click came from a header, and in that case it reports position `Integer.MIN_VALUE` to `mItemClickListener`. The literals only match the current generated R values by accident. Any change to the resource set can shift them, and then the widget would bind the wrong views or miss clicks, with no compiler error. The fix is to use the symbolic `R.layout` and `R.id` constants, matching what is already being done in the other activities and fragments. Since the constants are looked up the same way, the ID comparisons in `onClick` keep the same semantics, and both headers still report `Integer.MIN_VALUE`.

The names I map to, `brand_flash_sale_widget`, `brand_flash_sale_widget_view_1` through `_5`, `description_3` and `count_down_widget`, have to exist in the layout XML with the matching views. Some of them are generic and numbered, which is unclear but acceptable. I need to check that `R` is imported into this file, as the message activity required. A test should inflate the widget and assert that both header clicks reach the listener with `Integer.MIN_VALUE`, and that the three goods views and the countdown widget are found and not null.